The key "team_id", the broadcast action "sync_request" and the log tag "TeamRegistrationLib" are typed out as raw strings in every activity, fragment and receiver. A typo in any one copy would quietly break how a team id is passed or how a sync is triggered, and nothing would flag it. These values should be defined once and shared, so every screen is sure to agree on them.

Today each screen reads and writes the team id under its own copy of the "team_id" literal. The activities copy it from the Intent into fragment arguments. TRPlayersListFragment reads it with getLong and no default, and puts it back on Intents for TRRegisterTeamActivity and TRRegisterPlayersActivity. The register fragments read it with a default of -1. The sync broadcast and log calls repeat their literals too. These strings only work because every copy happens to match. I plan to add one shared constants holder in the utils package, with a key for the team id, the sync broadcast action and the log tag. Every call site will reference those. I prefer this to a helper that builds Intents, because it changes no behaviour and touches each place the same way.

The string values stay the same, so Intents and bundles behave as before. That includes the missing-key cases: 0 in the players list fragment, -1 elsewhere. The sync receiver's registration, probably in the manifest or application code, still needs a look so it matches the same action value. A test should check that a team id put by one screen is read back unchanged by the next, and that a sync broadcast still reaches SyncRequestReceiver.